The Execute method of CmBacnet routes every value through a shared scratch float (and a scratch boolean for the output) before it reaches a block field. Each step becomes two or three lines, and the variable is overwritten constantly. That makes the wiring between the compare blocks and the muxes hard to follow and easy to break during later edits. I want each block input to read as a direct assignment from its source. The computed value of CmBacnet_output_55 and the order in which blocks run must not change. The sibling components are getting the same cleanup.

Right now Execute declares floatInput and boolOutput and uses them as relay stations. The mode value from FloatToInt(CmBacnet_input_1) goes into floatInput and is then cast back with (int) into modeEqualA.input, and the same happens for modeEqualB. The setpoint, the constant 30f, the mux selectors and the mux data inputs all pass through floatInput too. At the end, hayToBool(finalMux.output) goes through boolOutput before it lands in CmBacnet_output_55. None of these temporaries carries a value from one step to the next. Each one is written immediately before it is read, so every value can go straight into its target.

The cost is readability, not a wrong result. The comments explain the override chain. valueCompare forces 1 on exactly 30. modeEqualB handles 20/21 and modeEqualA handles 11/12, and both force 0. setpointCompare.outputLess chooses between 1 and input_53. That chain is hard to check against code where the same variable is reused a dozen times. Direct assignments let each mux line show its selector and its two inputs at a glance.

I'll assign each source straight to its field. For the selectors, I'll keep the existing form (int)(cond ? 1f : 0f) so the selector values stay what they are now. I'm not rewriting them as integer ternaries in the same pass. The goal is to drop the scratch variables and nothing more. CmBacnet_output_55 takes hayToBool(finalMux.output) directly. The Execute calls stay in the same order, and the part after output_55 is left alone, including the reuse of setpointCompare for output_74.

The one place that needs care is the mode inputs. Today FloatToInt's result is stored in a float and then cast to int. After the cleanup it goes into modeEqualA.input and modeEqualB.input with no intermediate float. This only compiles if FloatToInt's return type can be assigned to those fields, so I still need to check its signature and the field types. If it returns an int, the detour through float could only matter for magnitudes beyond float's exact integer range, which mode codes like 11, 12, 20, 21 are nowhere near. The truncation described in the comment happens inside FloatToInt and doesn't depend on the scratch variable. valueCompare still sees the raw CmBacnet_input_1, so 30.4 still fails the equality while exactly 30 passes.

The other components, CmAlarms, CmCO2_Control and CmAnalog_Sequence, are getting the same treatment, each dropping its own floatInput, boolInput or floatOutput. In CmCO2_Control the "// fijo" comments should stay next to the constants they describe. I'll check that nothing else in CmBacnet refers to floatInput or boolOutput, though as locals they shouldn't be referenced outside Execute.

A test should pin CmBacnet_output_55 across the branches, using whatever hayToBool makes of 1 and 0. Input_1 of exactly 30 gives 1 regardless of the other inputs. Input_1 of 20 or 21 gives 0, and so does 11, 11.7 or 12.2. For other mode values, input_33 below the parameter at offset gives 1, and otherwise the result follows CmBacnet_input_53. Running the same vectors against the current code and the cleaned-up code should give identical results.